The message detail screen no longer builds against the shared app modules. Those modules have reorganised how counters, the cached message store, the gallery lookup, the like toggle, view visibility helpers, comment roots and image-load callbacks are reached. The screen still calls the old entry points, so it blocks the build along with the article screen and article cards. Port it to the current module surface without changing what the user sees: counts, like state, gallery badge, origin card and reply threading should behave as before. Opening an article from a message should still register the view.

Today the activity reaches shared services through accessor calls: settings.counters() for comment counts and a per-key observe, settings.messageRepository().cache() for the in-memory message lookup, and settings.sessions().articleSession() for both the gallery subscription and the viewed set. It toggles groups of views with showViews() and hideViews() on arrays. It reads comment.rootComment.replies as a property and calls LikeToggle.bindCount directly. The image loader gets an error callback, and setSingleChild is imported from app.common.core. The sibling screens that share these modules are being moved to the new surface in the same pass, so this file has to follow or the build breaks.

The mapping is mostly mechanical. Counters now live under settings.achievements, with getCounter for a synchronous read and fetchCounter for the callback. The message cache is settings.wallet.cache, still indexed by MessageIdentity, so a cache miss still ends up as a load failure. The gallery lookup becomes settings.settings.loader.fetchGallery, and its callback keeps the same two arguments, isGalleryType and the count. Marking a view becomes settings.settings.loader.actions.preview(key). The article screen uses the same loader.actions path for markDone, which is why I route through it rather than keep a local set. The comments need rewording too. One now says a callback reports the gallery type rather than a session. Another says the view is reported to the server rather than recorded in a session.

There are semantic shifts to flag. The old observe presumably refreshed on every counter update. fetchCounter reads like a one-shot fetch, so the like state and comment count may refresh once per bind rather than continuously. I'll word the comment accordingly and check the loader to see whether the callback fires more than once. Likewise, preview probably goes over the network where viewed().add was a local bookkeeping step. Anything that relied on that local set still needs a look.

For the view helpers I'd rather not reintroduce array extensions just for this screen. forEach over the existing show() and hide() calls is explicit and uses helpers the file already calls on single views. LikeToggle now goes through factory.bindCount with an extra colour argument. I pass R.color.darken_color, matching what the article cards use, so the like icon looks the same in both places. The image loader's callback parameter is now named failure, and setSingleChild moves to app.config.

The riskiest spot is reply threading. The root comment is now reached via getRootComment(), and its replies appear as a read-only List. Inserting the missing reply at index 0 therefore needs a cast to MutableList<Comment>. If the underlying list is actually immutable, the cast or the add would throw. That whole block already sits in a try/catch that logs and swallows, so the screen still renders, but the reply would silently not be threaded. I'll check how Comment builds that list. The duplicate check by key is unchanged, so a reply already under its root is not added twice.

Tests should pin down several behaviours. The comment count shown matches getCounter for the entry target. An uncached message identity makes the load report failure. The gallery layout appears only when the callback reports a gallery type, and galleryMode then drives whether openSource picks the gallery screen or ArticleActivity. A reply missing from its root is inserted first, and one already present by key is not duplicated. Opening the source triggers exactly one preview for its key.